The settings screens build their entries with inconsistent parameter names: boolean, int and string items each use different names for the current value, the callback that stores a change and the nested entries. The notifications sounds screen should be moved to the same unified shape used for the other settings items, so the shared settings model can be used one way everywhere. Saving must behave exactly as it does today.

Right now this builder creates `SettingsItem.Detail.BooleanItem` with `value`, an `onChange` callback that gets a plain Boolean, and `children` for the nested per-sound toggles. The master switch writes `isSoundUse` through `saveGeneral`, and each sound item writes `isEnabled` through `saveSounds`. The settings item model is being reshaped around one vocabulary: `isChecked` for the boolean state, `save` for the persist callback and `subItems` for nesting. The push and common-settings builders and the other sounds builder are being updated the same way. The old names won't compile against the new model, so I rename here as well instead of keeping a per-type adapter that would just keep the inconsistency alive.

The `save` callback now delivers a nullable value, as it already does for the int and string items (`value ?: 0`, `newValue ?: ""`). For booleans I map null to false, so a missing value switches the feature off instead of leaving stale state. That matches the push builder, which also checks `value == true` before starting its services. The master toggle still changes only `isSoundUse` and does not touch the per-type flags, so the comment about choices surviving still holds. A test should check that a true, false and null save write true, false and false to the stored settings, for both the master switch and a single sound item. It should also check that the sound items still appear as sub-items of the master switch. The UI code that reads these fields probably needs a look too.